View lookups in StockAlertViewHolder and the other view holders, activities and marker views use the old pattern of calling findViewById and then casting the result with "as". This is verbose and harder to read. The codebase should use the typed, generic form of findViewById throughout, with no change in behaviour.

Right now populateView in StockAlertViewHolder calls findViewById on txtStockAlert, imgOn and imgOff, wraps each call in parentheses and casts with "as" to AppCompatTextView or AppCompatImageView. The result is then used to set the text and to toggle VISIBLE or GONE depending on item.isActive. In other places the same idea shows up as findViewById<View>(...) followed by a cast. Passing the target type as the generic argument says the same thing in less space and removes the separate cast. Nothing the methods do should change. The typed call still relies on the layout really containing those ids with those widget types, as the cast did.

The same rewrite goes to the other files that follow this pattern, so the style stays consistent. Where android.view.View was imported only for the findViewById<View> calls, that import can go, as in AboutUsController and MarketInfoController. MarketInfoController keeps its !! on the txtStockDisplayName lookup. A test, probably on the row and screen bindings, should confirm that the text and visibility values come out exactly as before.